Across the activities, calls on the AQuery helper are wrapped in redundant casts, written as ((AQuery) aq.id(...)). aq.id(...) already yields an AQuery, so the casts add noise, produce redundant-cast warnings, and make lines like setting filters, listeners or toggle backgrounds hard to read. This affects the coupon type form, company detail, reminder settings, face recognition and other screens. I want these call sites written plainly, with no change in behaviour: same text, visibility, backgrounds, listeners, filters and enabled states. That keeps the code readable and the warning list clean.

In CouponTypeFormActivity the child-row binding goes through many AQuery calls, and a lot of them are wrapped as ((AQuery) aq.id(...)) before calling getEditText(), getTextView(), visible().text(...) or background(...). Other calls in the same methods are already written plainly, such as aq.id(R.id.item_unit).gone() and aq.id(R.id.item_all).clicked(...). Both forms compile to the same call, and the plain one clearly works here. So the cast is redundant: aq.id returns the AQuery type already, and the casts are leftover noise.

The plan is to drop the cast at every such site and call on aq.id(...) directly. One alternative is to hoist a local like the content view's EditText into a variable. I am not doing that. It would change structure and evaluation order inside recycled adapter views, where each aq.id call re-targets the query. Removing only the cast keeps every call identical, one to one, and keeps the work purely mechanical. Mixing in refactors would make the cleanup harder to verify.

Some behaviour has to stay exactly as it is. The name row still limits input to 15 characters through a LengthFilter and sets max ems to 10. Amount and count rows still show the "元" and "个" units and attach their text watchers. The usage scope row still disables the content EditText and makes it unfocusable. The remark cell keeps its hint and focus helper. The template row keeps its #3196fa colour. The mini-program toggle still draws btn_handle_true or btn_handle_false from publicOk on each rebind. None of these conditions or values change. One thing to watch is chaining, as in visible().text("元"). visible() returns the same AQuery type, so dropping the outer cast keeps the chain valid.

The same cleanup applies to the other activities that share the pattern: CompanyDetailActivity, ReminderSettingSActivity, FaceRecognitionActivity and probably more. In ReminderSettingSActivity there is also a (Setting) cast on list.get(position). That cast is redundant too if the list is typed with Setting, so it can go in the same pass. I still need to confirm the list's generic type before removing it. In the face recognition adapter, aq.id takes a view (holder.enable, holder.ed_face) rather than a resource id. That overload also returns AQuery, so removing the cast is fine there as well.

Edge cases are few because nothing about runtime dispatch changes. The one risk is a site where aq is not actually typed as AQuery, such as a subclass field or a differently declared variable. There the cast might have been needed to reach a method, and removing it would fail to compile rather than misbehave. I will rely on the compiler to catch any such case and check that aq is declared as AQuery in BaseAc or in each activity.

Testing is mostly a build without new warnings at these sites. A behavioural check should pin down that the coupon name field still rejects a 16th character. The unit labels should still read 元 and 个. The scope field should stay non-editable, and the display toggle should flip its background between the true and false drawables on tap. These confirm that dropping the cast left each call's effect unchanged.